The splash tests and the onboarding tests each carry their own copy of the same Robolectric harness: fresh-install reset of the onboarding store, tracking and closing started activities, advancing the looper clock, and running the launcher splash. The copies have already drifted. The onboarding copy clears Compose's stale frame state before each test and advances the clock in small steps, but the splash copy does neither, so splash tests can break depending on what ran before them. Both suites should share one setup that behaves the same way, so a fix made for one also protects the other.

Today `SplashTest` has its own `freshInstall`, `closeActivities`, `start`, `idle`, `idleUntil` and `runSplash`. `OnboardingTest` has nearly the same set, plus `forgetFramesOfEarlierTests`, which resets `toRunOnFrame` and `scheduledFrameDispatch` on `AndroidUiDispatcher` by reflection. Its comment explains why: a Compose screen left running makes the dispatcher wait for a frame that Robolectric's Choreographer reset drops, and after that no later screen recomposes. `SplashTest` never does this reset, so a splash test that runs after an onboarding test can stall in `idleUntil` until it times out. The two `idle` functions also differ. The splash one calls `idleFor(ms)` once and then sleeps 20 ms. The onboarding one moves the clock in 100 ms steps and sleeps after each step, which gives real-time IO and LaunchedEffect work a chance to run as the clock moves.

I'm moving all of this into an abstract `LauncherFlow` base class and making both tests extend it. The helpers they call become protected, including `app`, which `SplashTest` still uses for `component`. The private `started` list stays in the base. I prefer inheritance over a JUnit rule here because the `@Before` and `@After` hooks are inherited for free, and the test bodies can keep calling `start`, `idle` and `runSplash` unchanged.

The splash tests will now use the stepped `idle`. One edge case: `(ms / 100).toInt()` does nothing for values under 100. `idle(200)` still makes two steps and `idle(100)` makes one, but I need to check that no splash test calls `idle` with a smaller value. The test that matters is running the splash and onboarding tests together in one process, in either order, and seeing that each still reaches its expected screen without a timeout.